The classroom video player reads the playback token, refresh token and user tag from general user preferences. Login credentials now belong in the dedicated token preferences store, and other player screens are moving to it. Classroom playback should read its credentials from that same store. If it keeps reading the old place, it may send stale or empty credentials and fail playback authorization.

Right now `setInfo` in `ParentClassroomVideoView` first calls `resetParas()`. It then builds an `AuthRequestEntity` through `AuthRequestBuilder`. Token, refresh token and uTag each come from a separate `UserPrefs.getInstance(ZalneNiaApplication.getInstance())` call. Content id is set from `id`, which is not one of the method's parameters, context from `ZalneNiaApplication.getInstance()`, and definition from the method's own `definition` input. The other players (feed, film list, coming-soon, beginner guidance, tree video) are getting the same swap to `TokenPrefs`, so this view has to follow. Otherwise it would read credentials from a store that is no longer the source of truth.

I could make `UserPrefs` forward to the token store instead, which would leave every call site untouched. But the rest of the codebase is switching call sites directly, so I'll do the same here. Only the three credential reads change. The builder chain, `setContentId(id)`, the context and the definition stay as they are. The `UserPrefs` import can go, but I still need to check that nothing else in this file uses it.

One detail needs a look. This file calls `getUTag()`, while most other call sites use `getUtag()`. I have to confirm that `TokenPrefs` exposes the `getUTag` spelling, or this file won't compile.

A test should check that `setInfo` puts whatever the token store holds at call time into the request. That covers a fresh login, a refreshed token, and an empty store.